Several activities carry explicit casts on values whose type is already known: results of getJSONArray and getJSONObject, elements taken from typed lists, values read from typed maps. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In IOOutAddActivity, ioObject.getJSONArray already returns a JSONArray, and productArray.getJSONObject returns a JSONObject. Casting either to its own type does nothing at runtime. The same loop appears in two places: the initViews path and the response handler that appends rows to productList. I drop the casts in both so the two stay alike. The comment saying rows are appended, which relies on initViews having cleared productList first, still holds, and I leave the loop's order and its key copying as they are.

Other activities get the same treatment where the declared element type already matches: checkedItemViews, itemViews, ioDetailList, detailItems, allSnMap and getStringExtra. Removing a cast on a collection element can only compile if the collection's declaration really is generic. So before I remove the Map or List casts in the files I haven't opened yet, I need to check each field's declaration, and a raw collection would have to keep its cast. There is nothing new to test. A successful build with fewer warnings, and unchanged product loading in the out-add screen, are enough.